The trimmer's playback model is hard to read and maintain. It extends a class and holds a position field whose type is a one-letter name, and it publishes position through an equally opaque method, so nobody can tell it is a ViewModel backed by MutableLiveData. The related interface and dialog have the same problem. Separately, when the app lacks permission to write system settings, it tries to open the settings screen from the application context, and that launch probably fails. The code should read as normal architecture-components code, and the settings screen should actually open.

Right now TrimmerView extends a class called r, and the position field and getPositionData use a type called m. Values go out through position.a(...), both in the constructor, which seeds it with 0, and in the 100 ms playback runnable, which pushes player.getCurrentPosition(). From how CutFileDialog fetches it through a ViewModel provider, r is the lifecycle ViewModel and m is MutableLiveData, with a() as setValue. So I'll use those real names: extend ViewModel, type the field and getter as MutableLiveData<Integer>, and call setValue. Behaviour stays the same. The runnable probably posts on the main thread, which is why setValue fits and postValue isn't needed, but I should confirm where the handler lives.

The TrimmerControl interface declares getPositionData with the same opaque type, so it must change to MutableLiveData<Integer> along with this class, or the override won't compile. CutFileDialog and the utility and file-chooser code get the same renaming so the build stays consistent.

The real behavioural fix is in the write-settings branch. It builds an ACTION_MANAGE_WRITE_SETTINGS intent for our package and starts it with ContextCompat.startActivity using MyApp's instance, which is an application context and not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK generally throws. Passing an activity into the ViewModel would leak it, so adding FLAG_ACTIVITY_NEW_TASK is the right fix. A test should check that the launched intent carries that flag, the settings action and the package URI, and that the position LiveData starts at 0.